When a second order screen opens over the first, as a double tap does, tapping the "待付款" tab on the first screen no longer highlights it, and the tab bars of the two screens interfere with each other. Each order screen's tabs should behave on their own, and a test should catch any regression.

In ScrollTabs, tabsList is a static field, so every ScrollTabs instance shares one list. Each initView replaces it with a new ArrayList, so the most recently built tab bar owns the list. When a second order screen is built on top of the first, the first screen's tab bar then selects and colours tabs through the second screen's views. Its own "待付款" tab never turns the selected colour. The fix is to make tabsList an instance field and to drop the comment that described the shared behaviour. I will still check whether any other static state in ScrollTabs leaks in the same way. I am not trying to guard against the double tap itself, because the view should be correct with any number of instances.

In the test I open orders() a second time after getting the first list, which mimics the double tap. I then tap "待付款" on the first screen. The assertions pin down two things. The TextView for that tab inside R.id.st_tabs must report current text colour 0xffff711f. The row count must still filter to one unpaid order.